The static map in RenvaLioContract that links each table's content URI to the URIs to notify on change refers to six classes by the wrong constant names. RecentLocationSearches, RecentlyViewedRestaurants, RestaurantDeals, RestaurantOpeningTimes, Restaurants and Reviews name their constants CONTENT_URI and NOTIFY_URIS, not contentUri and notifyUris. As a result the map entries for those tables do not resolve, so the class cannot build or the notify wiring is wrong. Please make those entries use the right constants, and keep the comment on naming accurate so readers know which classes differ.

The block I'm touching fills a map with one put per contract class, keyed by that class's content URI with its notify URIs as the value. Most classes expose lowercase fields named contentUri and notifyUris. Two exceptions are already handled: ProductsInBasket and RestaurantsAndBasket use CONTENT_URI and NOTIFY_URIS, and a comment says so. SysEvents is another special case, since it contributes emptyUris. The six entries from RecentLocationSearches through Reviews still use the lowercase names. I believe those classes actually declare uppercase constants. Before editing I still need to confirm that in each nested class, because I'm relying on it and haven't checked it in this block.

The fix is to point those six puts at CONTENT_URI and NOTIFY_URIS. I considered renaming the constants inside the six classes back to lowercase so the map matches everything else. I'm not doing that. Other code probably references the uppercase names, and a rename would spread the change past this one spot. The uppercase form is already accepted in this map for two classes, so a second group using it is consistent with what is here. Making the whole contract uniform is worth doing separately, not as part of this fix.

The existing comment says "these two classes" use the uppercase names. After the change that would mislead, because eight classes would use them. I'll reword it so it still introduces ProductsInBasket and RestaurantsAndBasket, and also points back to the RecentLocationSearches-to-Reviews range above. I'll leave the SysEvents comment and the other lowercase entries as they are. I'm not moving any entries, so the order of puts stays the same. Nothing in this block seems to depend on order anyway, since it is keyed insertion.

Edge cases are few. Each of the six classes must expose both uppercase constants, not just one, or the entry still won't compile. The values must be the same type the other map entries use. If any of these classes also kept lowercase aliases, I should confirm the two point to the same URIs so the behaviour doesn't change. A useful test looks up each of the six content URIs in the map and checks that it returns that class's NOTIFY_URIS. It should also check that the map has one entry per contract class, so no table is missing from notification.